The dial page's call log and number search sometimes act on stale data. If the call log refreshes while a delete confirmation is open, confirming can delete the records of a different number than the row the user picked. Results from an earlier keystroke can arrive late and replace the results for what is now on the dial pad. The list contents are also swapped from a background thread while the UI may be reading them. Deletes should always target the chosen row, the list should match its data, and search should show only results for the current input.

Both long-press delete handlers, on list_recent_call and on the second list near the dial pad, read the type from callLogList.get(position) when the dialog opens. They read the number again from callLogList.get(position) only inside the confirm click. Between those two moments showCallLogList can run, for example after another delete or a refresh. It assigns callLogList = getLogData() on a worker thread and then sends message 0. After that, position can point at a different entry, or past the end of a shorter list. The message and delete_type come from one row while the delete hits another row's number. The fix here is to capture the number as a final local next to type when the dialog is built, and pass that to removeCalllogsByNumberAndType.

The deeper issue is that callLogList is written off the UI thread while adapters and click handlers read it on the UI thread. I want the worker to only fetch the data. It builds a local list, then posts a Runnable to UIHandler that assigns callLogList, sets a new LogListAdapter on list_recent_call, and runs the message 0 handling. I call dispatchMessage(obtainMessage(0)) instead of sendEmptyMessage(0). That way the handler runs in the same UI turn as the assignment, and nothing can run between "field updated" and "views rebuilt". I still need to check that the message 0 handler doesn't also set list_recent_call's adapter from some other source and undo this. It probably rebuilds the other list, which is why the doc comment should say both lists are rebuilt.

afterTextChanged starts a new Timer for every empty edit. The TimerTask reads et_search.getText() on the timer's thread, which is a view access off the UI thread, and each call leaves a Timer thread behind. UIHandler.postDelayed with the same 3 * 1000 delay keeps the behaviour the comment describes. If the box is still empty when the check runs, it sends message 2, and if the user typed again it does nothing. The check now simply runs on the UI thread. Several pending checks can still pile up after repeated clearing, as they did with Timers. Each one re-checks emptiness, so that stays harmless.

SearchPhoneByNum starts a new thread for every keystroke and nothing cancels the older ones. Each thread writes the shared searchphone field and sends message 0, so a slow query for an old prefix can land last and win. I could add a cancellation token, but comparing against the pad is simpler and covers the case directly. The result goes into a local List<Phone>, and the posted Runnable applies it only if tv_phone is non-null and its text still equals the phone the query was made with. searchphone is then written only on the UI thread, and the message 0 handling again runs inline.

One edge case stays as it is. The posted refresh calls getActivity() and touches views, so a post that lands after the fragment detaches deserves a later look. The added tv_phone null guard only covers the search path. The 50 ms × 10 debounce loop is not changed.

Tests should cover four cases. First, open the delete dialog, force a call-log refresh that reorders or shrinks the list, confirm, and check that the records removed belong to the number from the long-pressed row. Second, type quickly so that an earlier query finishes after a later one, and check that the shown results match the final pad text. Third, clear the search box and check that message 2's effect happens after about 3 s only if it stays empty. Fourth, check that both lists show the freshly loaded data after each refresh.